When the task list shows a row's image strip, the adapter fetches a fresh image loader from the application once per image and overwrites a shared adapter field with it each time. It should get the loader once per row, keep it local, and show every image with its loading placeholder as now.

Right now, when a task has a non-empty `image` list, the code clears `mLayout` and the loop builds an `ImageView` sized `imageWidth` square for each `TaskListImageInfo`. Inside that loop it calls `RWYApplication.getInstance().getBitmapUtils(R.drawable.img_loading)` on every pass and stores the result in the `mBitmapUtils` field before calling `display`. The arguments never change between passes, so the repeated lookup is wasted. Writing a field from a per-row binding path also leaks state across rows for no benefit.

I'll get the `BitmapUtils` once, right after `removeAllViews()` and before the loop, into a local variable, and use it for each `display` call. The URL building, margins and visibility handling stay as they are. I still need to check whether `mBitmapUtils` is read anywhere else in the adapter; if this was its only writer, the field can probably go. A test should check that each image gets a view with the placeholder, and that rows with a null or empty list never reach this code.